The callback class used in the animated settings screen for the min-length and submit actions has a generic name that says nothing about what it does. Readers have to trace its mode switch to understand it. It should carry a descriptive name, with behaviour left exactly as it is.

In AnimatedSettingsContent, two remembered callbacks are built from the same ContextAction class. The one stored in minLength uses mode 0 with (enabledState, context, dismiss). The one stored in submit uses mode 1 with (textState, context, enabledState). Each is cached through composer.M and composer.h0 and cast to u7.a_2, an interface whose meaning is unclear. The name ContextAction only reflects that a context is passed in. It hides that both modes belong to the language picker flow, which is probably where the class's own switch sends them. I plan to rename the class to LanguagePickerAction and keep the constructor signature and the integer mode argument unchanged.

I could split the class into two, one per mode. That would be cleaner, but it spreads the change and risks altering behaviour, and a rename alone fixes the readability problem. The class declaration and every other place that constructs it or refers to it need the same rename. I still need to search the project for those references. A test, or simply a build plus a check of the screen, should confirm that both callbacks still fire with their original mode and arguments, and that the remember and recompose logic is unaffected.